The withdrawal-success list screen no longer builds. It still calls the view model's paging and share accessors, and the list adapter's callback and share-text setters, in a form that those classes no longer offer. It also has a behaviour bug: pulling to refresh asks for whatever page paging last reached instead of starting again from the first page. Users who refresh after scrolling therefore get a later page rather than fresh results. The screen should compile against the current APIs, and a pull-to-refresh should reload from page one, as a new intent already does.

Today the activity reads and writes paging through getPage() and setPage(1) on maySuccessViewModel. It reads share info through shareChatViewModel.getShareInfo(). It builds MaySuccessAdapter with named arguments doShareClicked and goBankCardContactInfo, and pushes the share strings with setShareTitle and setShareDesc. The view model declares page as a plain Kotlin var. Kotlin callers cannot use get/set accessor syntax on a Kotlin property, so those call sites have to use maySuccessViewModel.page directly. The same probably goes for shareInfo on the share view model and for shareTitle and shareDesc on the adapter. The adapter's lambdas are now named onRetryAction and onCodeCallback, so the named arguments must follow. getData(), getTitleName() and getSubTitleName() stay as function calls, because the view model defines them as functions. getData() now returns ArrayList<MayDetail> rather than a list of Any, and the adapter's constructor probably needs to agree with that.

The refresh problem comes from how paging advances. addAllData appends records and then increments page. The refresh listener only calls requestData(), which passes the current page, so a refresh after scrolling fetches the next page. onNewIntent already resets page to 1 before requesting. The smallest fix is for the refresh listener to do the same thing. I considered moving the reset into requestData(), but load-more goes through it too, so that would break pagination. The reset belongs at the refresh entry point only.

Some edge cases still need a look. Resetting the page number does not by itself clear items. If the observer only appends when the emitted value is true, a refresh could duplicate rows unless the view model or observer clears the list for page 1, and I need to confirm where that happens. The no-more-data check compares detailListBean?.pages with page. A null bean never matches. Whether the flag is cleared again on refresh also needs checking, or a refreshed list may stay stuck with no load-more.

A test should pin down three things. After loading a page and then refreshing, the request goes out for page 1. After a new intent, the request also goes out for page 1. A load-more still requests the page after the last one received.